The widget tests only check the text the home-screen widgets draw. The tasks widget shows a checkbox on each row, and nothing verifies that the checkbox reflects whether the task is completed. A regression that draws every box unchecked, or every box checked, would still pass. The test for the tasks widget should also confirm that a completed task shows a checked box and an open task shows an empty one. The test file also has some leftover clutter: a stray debug print, fully qualified names, a misplaced import, and a boolean assertion that hides the actual and expected values when it fails.

The test helper `texts` applies the widget's RemoteViews into a FrameLayout and walks the resulting view tree. It collects only `TextView` text. It then digs through `mActions` by reflection to reach the nested views and the `RemoteCollectionItems` that back the lazy list rows. `shown` waits up to the 20-second timeout for a composition whose texts contain the expected string and returns those strings. That is enough to check names and streak numbers, but the row checkboxes never reach the assertions. A checkbox's state is not text, so I need the views themselves.

I'm changing the helper to collect every view it walks instead of only `TextView`s, and renaming it `shownViews`. The row recursion also goes through the same function, so list rows contribute their views as well. A small `List<View>.texts()` extension then gives back exactly the old string list, so the existing text assertions stay unchanged. `shown` now returns views but still uses the texts to decide when the widget is ready. I considered adding a second walker that collects only checkbox states. I rejected it because it would duplicate the fragile reflection over `mActions` and `mItems`. A single walker that returns views lets each test filter for what it needs.

Glance's checkbox in RemoteViews probably becomes a real checkable widget on newer API levels. I filter for `CompoundButton` rather than `CheckBox` so the check does not depend on the exact subclass. This is an inference that the test will confirm. The view order is depth-first over the applied tree first, then the list rows. The texts already come out in row order, "Read" before "Walk", so the `isChecked` values should line up the same way.

For this to mean anything, the fixture has to contain a completed task. `task()` gains a `completed` parameter, default false, that feeds the `isCompleted` slot of `Task`. `storeTwoTasks` then inserts "Read" as completed, and its doc comment needs to say so. The streaks widget test uses the same fixture and asserts only texts, so it is unaffected. I'll inline it to call `shown(...).texts()` directly. The check-broadcast test builds its own task with the default, so it still starts unchecked.

I'm also tidying the file. I'll remove the leftover `println` of `WorkManager.isInitialized()`. WorkManager setup for the calendar widget test is handled separately through `WorkManagerImpl.setDelegate`, so the print has no purpose here. I'll import `Looper` and `LocalDate` instead of writing fully qualified names, and move the `TaskCheckBroadcastAction` import to its sorted position. The `assertTrue` on the date comparison becomes `assertEquals(LocalDate.now(), ...)` so a failure reports both dates. That leaves `assertTrue` unused, so its import goes.

The key assertion is that the tasks widget shows checkbox states `[true, false]` for Read and Walk. That ties the checked state to `isCompleted` per row, together with the unchanged text list. One edge case is that a stray `CompoundButton` outside the rows would add an extra entry. The exact-list equality would catch that rather than hide it.